The privacy dialog only works when it is opened with an Activity context. When the page loads, and again when the page's error view asks for a reload, the dialog casts its context to Activity. Opening it from an application or other non-Activity context crashes with a ClassCastException. The dialog should open, show loading progress, handle failed pages and reload from any Context. Its web view should also stop depending on the shared error-page, SSL, loading-view and URL-override helpers. Hosts that open it from non-Activity contexts currently cannot show the privacy terms at all.

UserPrivacyDialog relies on Activity in two places. While setting up the web view, it builds an OverrideUrlImpl with `(Activity) mContext` and mReferer, and a comment admits the cast throws otherwise. In ReloadBridge.reloadURL, a JavaScript interface call that arrives off the UI thread, it calls `((Activity) mContext).runOnUiThread` to load mErrorPage.getReloadURL(). The Activity is needed only for thread hopping and for the URL interceptor. Its other helpers, ErrorPageImpl, LoadingViewImpl and ErrorSslImpl, are wired through YLWebView's setErrorInterceptor, setStatusInterceptor and setErrorSslInterceptor, alongside setOverrideUrlInterceptor.

I'll drop the interceptor wiring and give the dialog its own clients: a PrivacyChromeClient and a PrivacyWebViewClient set through setWebChromeClient and setWebViewClient, both holding the dialog. The web view client takes over error handling. When a page fails, it writes the failing URL into mReferer, so mReferer starts as the host name from UrlUtils.getHostName and then tracks the URL to retry. I also create mVerifyCallback as a PrivacyVerifyCallBack and expose a SignalBridge to page script as "vaptchaInterface". For the reload, a Handler is simpler than runOnUiThread. ReloadHandler is a final field built with the dialog, and reloadURL just calls handler.sendEmptyMessage(2), so no Activity is needed. The handler probably loads mReferer on the main thread. I could keep the Activity path and fall back to a Handler, but keeping two paths hides the real dependency, and the interceptor classes seem to be going away with the wider web-page cleanup anyway.

Edge cases: the handler is built in a field initializer, so its looper depends on the thread that constructs the dialog. I need to check that ReloadHandler binds to the main looper explicitly, or that dialogs are always built on the UI thread. The handler holds a reference to the dialog, so it should probably use a weak reference. It should also ignore message 2 once the dialog is dismissed and the web view is destroyed, because a late reload would otherwise touch a dead WebView. If no page has failed yet, mReferer is still the bare host name. A reload in that state needs checking, because the host name alone is probably not a loadable URL.

The Activity import and the four impl imports go. Other callers of those impl classes still need a look before anything is deleted. A test should show the dialog opening with an application Context without throwing. It should show that reloadURL from a background thread reloads on the main thread, that a failed load leaves mReferer holding the failing URL, and that the progress bar still tracks loading through the new chrome client.